Copying a MetroClientEvent builder with newBuilder(otherBuilder) gives a builder whose field-set flags match the source but whose staged values are missing. Building from it loses the data. A copied builder should carry over every staged field value, so that copies are faithful.

The private Builder copy constructor only calls super(other). The comment in newBuilder already notes that nothing in this class copies the other builder's field values itself. The base class copies the set flags, not the values. The copy therefore claims fields are set while their backing members, such as message_name, source, event and json_data, hold defaults or null. The fix is to assign each of the ten fields from other right after super(other). I'll drop the misleading comment in newBuilder and say in the constructor why the explicit copy is needed.

The same defect probably sits in every generated message builder, so ClientEvent, AnonymizedRequestTime, AnonymizedAdEvent, InAppPurchase and the others need the same treatment, with Javadoc that no longer says values aren't copied. The copy is shallow, so nested values like context are shared references. A test should set every field on one builder, copy it, build both and check they are equal, including fields left unset.